The shop-info screen binding exposes its views under names that do not describe what those views are. The field that holds the shop's QQ line is called a phone field. The back button, exit button, save-picture button, share buttons and user icon carry names like logo, title, name, type, service and avatar-corner. Anyone reading the presenter or the tests has to cross-check slot indexes to know which view is meant, and this invites mistakes. The public view fields should carry names that match their role on screen. The view each slot points at and all behaviour should stay the same.

The generated binding passes its views to the ShopInfoBaseBinding constructor in parameter order, not index order. It then clears tags on the views found by tag. When the presenter is set, it attaches the presenter's click listener to six views: the ones now named logoImage, titleText, nameText, typeText, serviceText and avatarCornerImage. A null listener removes the clicks from all six. When the other dirty bit is set, it loads the same icon with the same placeholder into avatarImage and avatarCornerImage. Those names say little about what the views do. bindings[1] is a back button, not a logo. The field called phoneText, at bindings[18], holds the QQ line that SharePosterPresenter fills with "暂无" or a "QQ:" prefix.

The fix is to rename the fields in the base class and its constructor parameters to role names. These are backIv, exitShopTv, savePicture, shareWechat, friendCircle, userIcon and storeServiceTv, along with storeServiceText, storeTypeText and new names for the three container layouts. In this class, every reference to those fields then has to follow: the tag clearing, the listener block and the second loadImage call. The super call keeps the same bindings indices in the same parameter slots. The base constructor's own comment warns that adding or moving a parameter shifts every later view. So I rename in place and reorder nothing. Reordering the parameters to group them more logically would force a matching reshuffle of the casts here, and one slip would quietly bind the wrong view.

The container layouts are the part I need to watch. The old roundLayout, typeLayout and middleLayout names do not simply disappear; they are reassigned among the three layout slots. roundLayout moves from the RoundLinearLayout at bindings[19] to the RoundConstraintLayout at bindings[13]. middleLayout moves from the RelativeLayout at bindings[14] to the RoundLinearLayout. typeLayout moves to the RelativeLayout. Code that uses any of these only as a View would still compile and would silently act on a different view. So every caller of those three names needs a look, not just a compile.

Beyond this file, SharePosterPresenter writes the QQ text through the renamed field. The two activity tests read that text back and have to switch to the new name. Any other user of the old public names, in layouts, presenters or tests, probably needs the same update, and I should search the project for each old identifier. The tag clearing on bindings[0] and bindings[7] stays as it is, and so do the shop name and shop type text bindings.

For tests, the existing assertions already pin the important behaviour. A shop with no QQ shows "暂无" in the QQ view, and a shop with a QQ shows "QQ:" plus the number. The other checks cover the shop name, the type text, the category chips and the QR code. All of these should pass unchanged apart from the field name. That shows the rename did not shift any slot. A useful addition would be a check that the back, save and share views still respond to clicks once the presenter is set.